The mall home screen caches every refresh reply, even failed ones, so the next launch can open from an error response. A refresh that throws leaves the pull-to-refresh spinner running. Also, every key except Back is swallowed, so volume and menu keys stop working here.

Right now the refresh callback shows the "refresh complete" toast, stops the refresh layout, and calls homeCache.put(TAG, shome) for any reply before binding it. A null reply or one whose state is non-zero gets stored and reused on the next launch. I'll only cache when shome is non-null and getState() is 0, and still bind every reply. Probably bindHomeData already handles bad states, but that needs a look. If anything in the try throws, the catch only prints the stack trace, so I also call refreshLayout.onRefreshComplete() there.

onKeyDown opens the quit dialog on Back and returns false. For every other key it returns true without calling the superclass. I'll keep the Back handling as it is and return super.onKeyDown for all other keys. Tests should check that a failed reply doesn't overwrite a good cached one, that the spinner stops when binding throws, and that non-Back keys reach the system.